The Review JSON adapter, and its sibling adapters in the review, qa and market data packages, refer to the Moshi and Kotlin library types through placeholder package names that do not match the real libraries. These adapters do not compile against the real Moshi dependency. They need to build and behave as proper Moshi adapters, with correct overrides of the reading and writing methods.

Today ReviewJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named dd, Util from fd, Options from a2, and EmptySet from kd. None of these are the real library packages, so the class cannot resolve its supertype or the helpers it calls. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util, the nested JsonReader.Options, and kotlin.collections.EmptySet. Once the types are real there is a second problem. In Moshi, fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them (beginObject and the others) throw the same checked exception. So the overrides need a throws IOException clause, which also means importing java.io.IOException. I could wrap the bodies in try/catch instead, but that would change the error behaviour callers expect from Moshi. It would also diverge from the signature I'm overriding.

The same edit applies to ReviewPageJsonAdapter, ReviewPageV2JsonAdapter, the qa adapters and the market adapter. The qa and market adapters' placeholder package names differ (moshi, jsonoptions, kotlincollections, moshiinternal), so I should sweep them together. I'm leaving BundleFactory and app.kotlin.Intrinsics alone here. Whether those resolve still needs a look. The override comments should name the real class. A test should round-trip a Review with its reviews list through a real Moshi instance. It should also check that a malformed document surfaces as an exception from the adapter.